Several names in the local database helper don't match what they hold. In the detail delete routine, the cursor that looks up a detail row by its id is called as if it were about "today". In GetLastInsertedHistory, the variable that holds the newest history header_id is named as if it were a yes/no flag. Rename both so the code reads accurately, with behaviour unchanged.

Right now the detail removal routine runs a select on the detail table filtered by detail_id, counts the rows into cont, closes the cursor, and deletes the row when cont is above zero. The cursor is named curHoy, which suggests a "today" query and probably came over from some other method. GetLastInsertedHistory reads header_id from history ordered descending with limit 1 and returns it, or 0 when the table is empty. But the value sits in a variable called exist, which reads like an existence flag. Callers probably use the result as the id of the row saveHistory just inserted, so the name misleads anyone reading it. This belongs with the naming cleanups in the other classes: the misnamed button listeners, "possition", and claculateDistance becoming calculateSpeed.

I'll rename curDetail and lastId in place and keep every query, condition and return value exactly as it is. I won't change the counting loop into a getCount check, and I won't restructure the null check, even though both invite it. That keeps this a pure rename. The method name GetLastInsertedHistory stays because callers elsewhere use it. There is no behaviour to test beyond making sure things still compile. An existing check might confirm that an empty history gives 0 and that the newest header_id comes back after an insert.